Several fields in StoryCanvas have names that don't match what they hold. The go board is called mazeGrid, and the card-flip counter is called pairState. Tests that read these fields by name need to follow a clearer naming, so the code and the tests describe the same things.

StoryCanvas is getting its misleading names corrected. The byte array described as the chosen go board, 10 rows by 12 columns with prompt and reward bytes at 120 and 121, becomes goBoard. The card race counter, documented as "count of cards flipped", becomes flipCount. Other fields are renamed in the same pass. MiniGameTest reaches these fields through the harness's string-based get("...") and num("..."). Because of that, the compiler won't flag stale names. The test would just fail at runtime when the lookup misses, so I have to update every string by hand.

The go tests read "mazeGrid" in two places and the card test reads "pairState" in one. Those strings change to the new names. The assertions themselves stay as they are: board[121] equals 3, cell 9*12 equals 0, and the counter equals 3 before FIRE. The tests should still pin exactly those values. I should also grep the rest of the test suite for other reflective lookups of the renamed fields.